The null checks in this controller, and across the app, go through a helper class with short, unclear names: `h.d` and `h.e` from `p.q.c`. It is hard to tell what each call checks, or whether it is checking a parameter or an expression result. The checks should use the standard, self-describing Kotlin null-check calls, so the code reads clearly and matches the rest of the codebase.

Right now `SinglePostProfileController` imports `p.q.c.h` and calls it in three places. It calls `h.e(onClick, "onClick")` in the constructor to check the incoming parameter. It calls `h.d` on each built `SinglePostProfileModel` before returning it, with a message string that names the expression. Judging by the arguments, `e` checks a parameter and `d` checks an expression value, but nothing in the names says so. The same two calls appear in `ProfileViewModelFactory`, `SaveImageLambda`, `MuteToggleListener`, `SwipeDeleteCallback`, `VideoScrollListener` and `PostAdapter`, so the fix has to be applied everywhere at once.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `h.e` becomes `checkNotNullParameter` and `h.d` becomes `checkNotNullExpressionValue`. All message strings stay exactly as they are, including the ellipsis escapes, so any failure still reports the same text. I'm leaving alone the other unclear types in these files, such as `p.q.b.l_2`; that is separate work. Whether the `p.q.c.h` import can go everywhere depends on the files not shown, which still need a look. A test should confirm that passing a null `onClick` still throws at construction time, with "onClick" in the message.